The music crop range bar, and the adapters and activity around it, call utility helpers by single-letter names such as ConvertUtils.a and ConvertUtils.b, and FileUtils.j, g, c, l, i, k and b. From a call site nobody can tell what these do, for example whether ConvertUtils.a converts dp to pixels. That makes layout and touch-threshold code hard to review and easy to get wrong. The helpers should be reachable under names that say what they do, and every caller should use them. Behaviour must not change.

Right now the range bar gets its pixel sizes through ConvertUtils.a. That covers the 5f top margin, the 0f and 180f panel edges, the 40f offset in getHeadPosition and getEndPosition, and the 20f value in setPlayPosition, whose result is thrown away. In the move handling, the horizontal drag distance goes through ConvertUtils.b, and the pending long-press message 2 is removed once the absolute result is over 7. From how these are used, a is probably dp-to-px and b px-to-dp. Even the existing comment has to say "passed through ConvertUtils.b" because the name tells the reader nothing.

I am giving these call sites descriptive names, dp2px and px2dp, rather than adding local helper methods inside the view. The same helpers are used from MusicCropRvAdapter, MusicItemAdapter and MusicCropActivity, so the rename belongs in the utility classes, and every caller moves with it. In those other files, FileUtils gets getFileName, getSize, delete, getFileExtension, getDirName, getFileNameNoExtension and copy, and PermissionUtils.a becomes isGranted. I still need to check that each new name matches what the body actually does. In particular, PermissionUtils.isGranted hiding the thumbnail when permission is granted looks odd, but it is existing behaviour and I keep it. Comments that mention the old names, like the one about the drag threshold and the one about FileUtils.c, get the new names.

The values at each call site have to stay exactly the same: the 7 threshold, the 400 ms long press, the 40f offsets and the discarded dp2px(20f) call. Anything further is a separate change. A grep for the old single-letter calls across the project has to come back empty, since other files also change. A test should pin dp2px and px2dp against a known density, so the head position and drag threshold behave as before.